The parameter-adjust slider view goes wrong in several ways. If the view is measured again at a different size, it keeps the geometry from its first measure, so the tracks and thumbs no longer fit the view. While dragging, a thumb can slide past either end of its track. Setting a progress places the thumb with a different scale from the one used to read progress back, so values drift, and at mid-range the position gets clamped. Touching the first entry also presses a thumb. The view should follow size changes, keep thumbs on their tracks, and map progress the same way in both directions.

Today `onMeasure` builds the geometry only while `viewWidth` and `viewHeight` are both still -1. After the first pass, any new measured size is ignored, so rects sized for the old width stay in use. I want the block to run whenever the measured width or height differs from the stored values. On the very first pass the thumbs are placed by the existing setup, but on later passes the rects are rebuilt and the thumbs must be placed again from `seekProgress`. So I note whether this is the first layout before overwriting the sizes, and call `updateThumbPositions()` only when it is not. That avoids disturbing the initial placement.

The placement scale is the real mismatch. The progress-to-Y code uses a scale of track height plus `2 * margin`, without subtracting `thumbHeight`. The inline note already admits that at 351 px, progress 12 lands at a bottom of 20, which the clamp then moves to 27. `commitProgress` reads positions back with a scale that does subtract the thumb height. I change placement to track height minus `thumbHeight` plus `2 * margin`, so both directions agree. Progress 12 then gives 29.6, which is inside the clamp. I prefer fixing the scale over widening the clamp, because the clamp would only hide the asymmetry.

During a drag, the thumb's top and bottom are set around `newY` with no bound. I limit the bottom to the track bottom plus `margin` and the top to the track top minus `margin`, keeping the thumb height fixed. The top bound is the same one `pressThumbsAt` already uses for the top of the hit area.

`pressThumbsAt` loops from index 0, so the first entry in `thumbPressed` can be pressed. I start the loop at 1. This is probably because entry 0 is not a draggable slider, but I still need to check how index 0 is used in drawing and in `commitProgress`.

A test should do four things. It should measure the view at one size, then another, and check that the thumbs match `seekProgress` at the new size. It should drag past both ends and check that the thumb stays within the margin bounds. It should set each progress from 0 to 25 and check that reading it back returns the same value. Finally, it should check that a touch on entry 0 presses nothing.